The rating dialog code calls its date storage by names that differ between the view model, the allowed-checker and the preferences store, so the pieces do not line up. The names should agree, so that dismissing the dialog saves a block date and the checker reads it back.

Today, when the rating dialog is dismissed, `RatingDialogViewModel` launches a coroutine on the default dispatcher. It calls `lockTrigger` with the trigger name and a date either three months out or a year out. `IsRatingDialogAllowedChecker` reads the value back through `getTriggerBlockedUntil`. `RatingDialogPreferencesImpl` implements `DepartureDateStore` but declares `saveTriggerBlockDate` and `getTriggerBlockDate`. That gives three vocabularies for one write and one read, and the callers probably no longer match the interface they use.

The store only maps a suffix to a string date and knows nothing about triggers. It implements a general-purpose `DepartureDateStore`, so I am settling on neutral save/load names rather than pushing "lock trigger" wording into the store. The `DepartureDateStore` declaration and any fakes or mocks in tests still need a look so they match.

Behaviour must stay the same. A test should pin down that dismissing the dialog writes the date under the trigger's name. It should also confirm that the checker allows the trigger when no date is stored or the read fails, and blocks it until the stored date is before the current time.